The shared modules that the Cua3 programs inject have been moved and renamed. The base module now lives in a base package, the UI, prompt and procedure-call modules in an inventory package, and the dispatch F module in a dispatch package. The message and OAV modules have new class names too. Until this program and its siblings are updated, they refer to classes that no longer exist and will not compile. This program needs to point at the new modules and keep its current behaviour, including how it handles language and trace setup at initialisation.

Cua3SER_12 injects about twenty shared modules by field. Several of them still use the old ua3-prefixed class names from the Bua3, Cua3, MU and XX packages. In £inizi the program reads the language code from bua3Module.b£2$ds.££b£2i. If that code is not blank it calls £iniztr and then continues with jaxModule.£jax_inzp. Two other places pass the same value into aModule.£a£bdsi.£a£bi_li when they prepare the A module's input, once with "TXT" and once with "£JAXSWK" as the data type.

The module classes have been reorganised. ua3Bua3 is now BaseModule in module.base.gen. ua3MUB is now MuModule and ua3OAV is now OavModule, both keeping their packages. ua3Cua3F is now DispatchProgramF in module.dispatch.gen. The four XX classes have moved to module.inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. The base module's parameter data structure is no longer b£2$ds; it is now paramsDs, and it still has the ££b£2i subfield. The old imports no longer resolve, so this file is broken until it follows the rename.

I could add a thin subclass or alias under each old name so that callers stay as they are. The sibling programs Cua3_040_01 and Cua3_044_01 are moving straight to the new types, though, and a parallel set of aliases would only postpone the cleanup. I will therefore change the import lines and the declared field types in place. The field names stay as they are: messageModule, bua3Module, uiModule, uiBufferModule, uiCodeModule, j15Module, oavModule and cua3fModule. That keeps every call site that goes through those fields untouched, apart from the data-structure rename, and it keeps this file consistent with its siblings, which also keep their field names.

The three reads of b£2$ds.££b£2i in £inizi and the two A-module set-up blocks all become paramsDs.££b£2i. Nothing else in the logic changes. The blank test with ne(BLANK) stays the same, as does the order £iniztr followed by £jax_inzp, and every other __a£bi field value. The modules that did not move still come from their current packages: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B and ua3G00. I should still search the rest of this file for any other reference to b£2$ds or to members reached through the renamed types, in case a member was renamed along with its class.

Other programs have to follow the same pattern. Cua3_040_01 and Cua3_044_01 get the same import, type and paramsDs edits. At least one more program also switches to AuaProgram, BaseAProgram and the relocated ua3DA8. Any remaining program in the project that injects the old names needs the same update, and that is probably a project-wide search. The injection container must also be able to supply the new types for field injection. That probably depends on how the modules are registered, and I still need to check it.

For testing, compiling the program is the first check. Beyond that, a test should cover £inizi's language branch. With paramsDs.££b£2i blank, £iniztr must not run. With a language set, it must run, and £a£bi_li on the A module's input must carry that same language code into both the "TXT" lookup and the "£JAXSWK" lookup. The tests should also confirm that injection supplies a non-null instance for each retyped field.